The older teach-upload screen (J81) has no test for what happens when a student types a note longer than 40 characters. We want coverage confirming the note is trimmed to its first 40 characters, the counter reads "40/40", and the "最多输入40个字哦" toast appears.

The TeachJobsTest suite covers several teach flows, such as instructor points and picking a teacher within a system. The J81 upload screen, though, has no check on its note limit. I am adding one test to this file. It logs in a student, opens TeachUploadActivity through ToggleActivityUtils.toTeachUploadActivity with a short gallery clip, and types a Chinese note plainly longer than 40 characters into comment_edittext. I use Chinese text on purpose, because the limit should count characters rather than bytes. substring(0, 40) gives the expected result, since these characters are all single UTF-16 units.

The test pins down three things. The toast text must be exactly "最多输入40个字哦". The field must hold only the first 40 characters, which means the tail is cut, not the whole input rejected. The comment_count view must read "40/40". I rely on the existing helpers student, galleryVideo, launch, logIn, open, type, toastAfter and text. Whether the screen really behaves this way still needs checking by running the test. The test sits before the J85 test to keep related screens close together.